After trip tags load, the tag list always drops the first tag the service returns. That hides the wrong tag whenever the order changes, and it breaks on an empty list. Protected categories, which can't be changed, should be the ones kept out of the editable list. Error reporting should go through the shared network error handler's current entry point.

Right now onTagsLoaded refetches owner.tags from getTripTags(owner.tripId) and then calls remove(0). That assumes the first category is always the one that shouldn't show. Nothing enforces that assumption. If the list comes back empty, remove(0) throws. TripTagListDialog's constructor does the same thing, so the two should change together. The actual rule is that protected categories are excluded, so I'll test each item's TripCategory.isProtectedFlag() and remove the matching ones. I walk the index from size()-1 down to 0 so removals don't shift items I haven't visited yet. The cast is needed because tags is probably not typed as TripCategory here. An empty list, or one with no protected entries, passes through unchanged.

onRequestFailure needs to call NetworkErrorHandler.handleError instead of handle. Other callbacks are moving to handleError too. A test should cover three cases: protected tags in any position are removed, unprotected tags keep their order, and an empty result doesn't throw.